Searching for a sura misbehaves in three ways. A name search leaves out some real matches: it only lists names where the typed text starts near the front. For example, "in" should also find a name like Mutaffifin. After a sura is opened from the search, its verse list opens at the position left over from the sura viewed before, not at the top. Its first line can even show text from the previously viewed sura, so Nas can show Fatiha's line. Search should list every match, open each sura at its start, and always show that sura's own text.

Today the search-result list is built in rounds by match position. Rows go in order of where the typed text starts in each name. The outer loop runs `l` from 0 to 4 only, so a name whose match starts at index 5 or later counts in `matchCount` but never gets a row. Both search paths (picking a row from `searchResultList`, and typing a number) set `suraNumber`, `verseCount` and `suraName` and then call `showVerses()`. Neither touches `verseNumber`, so the new sura's list probably selects whatever row the last sura was on. Separately, `loadVerse` caches on page number alone in `loadedPage`. Only `showSuras` resets it. If you go from verse 1 of Fatiha to search and open Nas, both are on page 1, the cache looks valid, and Nas shows Fatiha's line.

For the list, I could raise 5 to some larger constant, but any fixed cap is a guess about name lengths. I'd rather let the loop run until `k` reaches `matchCount`, so every counted match gets its row and the ordering by start position stays. This relies on every entry of `matchPositions` being a non-negative index that the counter eventually reaches. Otherwise the loop would never end, so I want to check how those positions are filled; they are probably index-of results. For the start position, I set `verseNumber = 0` in both search branches, right after `suraNumber` is bumped.

For the cache, I could reset `loadedPage` in the search branches the way `showSuras` does. But that only patches the two paths I know about. Keying the cache on sura and page together, as `suraNumber * 1000 + page`, makes any change of sura miss the cache. Pages per sura should stay far below 1000, so keys cannot collide. The doc comment on `loadVerse` needs to say the new keying.

The tests should drive the real UI. A name search for "qar" should list Qaria then Baqara and open Baqara. An empty entry should raise "Enter Name!", and a miss should raise "Sura can not be found!". A number search should open 101 and reject 0, 115 and empty input. For the fixes: after viewing Fatiha 1, a search for 114 should show Nas's own first line. After sitting at verse 5 of 114, opening sura 1 or Falaq by search should land on selection 0. A search for "in" should yield 10 rows, with Mutaffifin last and openable.